The language-select bottom sheet doesn't compile because its imports point at packages that don't exist in the project. These include `annotation.NonNull`, `disposable.Disposable`, `schedulers.IoSchedulers`, `rxandroid.AndroidSchedulers` and `reactive.Single`. They should resolve to the real AndroidX annotations and RxJava 2 / RxAndroid classes, so the dialog builds and loads its language lists off the main thread as intended.

Right now LanguageSelectDialog imports NonNull, Nullable, Disposable, Single and the schedulers from short package names that nothing in the build provides. The async load of the from/to lists builds toItems from commonToItems plus toRestList, then emits success and subscribes on `IoSchedulers.io()`. That call can't resolve either. The sibling files (LanguageSelectActivity, LanguageSelectAutomaticActivity, HomeHelpVideoActivity, TransResultBean) have the same kind of broken references, and they are being pointed at androidx.annotation and io.reactivex. So the fix here is to match: androidx.annotation for the annotations, and io.reactivex for Disposable, Single and Schedulers, plus io.reactivex.android.schedulers.AndroidSchedulers.

For the scheduler I keep the io pool via `Schedulers.io()` rather than switching to computation the way the two language-select activities do. TransResultBean, the other file that used `IoSchedulers.io()`, also maps to `Schedulers.io()`. The observeOn main thread and the subscribe callbacks stay as they are. Any other remaining uses of these names in the dialog still need a look once it compiles. A good check is that the dialog opens, the loading finishes, and both lists populate on the main thread.